The MVP base activity and its contract have moved out of the old base package into the shared common base package, and their hook methods have new names. BindAttendanceCardAct still imports the old types and overrides the old hooks, so it no longer compiles against the new base class. It needs to follow the new API and keep its behaviour, because the screens must all build against one base.

BindAttendanceCardAct extends BaseAppMVPActivity and imports it, along with BaseContract, from the old base package. It overrides createPresenter to return newPresenter(), getLayoutId to return R.layout.act_bind_attendance_card, and initListeners. That last override calls super first and then wires headBack's click listener. The base activity now lives in common.base. There the presenter hook is injectDependencies, and it returns MvpContract.PresenterLifecycle. The layout hook is getLayoutResId and the listener hook is initEvent. Because of @Override, the old names no longer compile.

The fix is to rename, not to redesign. I point the imports at common.base, and the three overrides take the new names and return type. Each body stays the same, and the super.initEvent() call stays in place. Other activities such as InviteFamilyAct and AttendanceDayDetailAct are getting the same treatment, so the pattern holds across screens.

One thing still needs a look: newPresenter() must return a type that satisfies MvpContract.PresenterLifecycle. That probably means the contract and presenter interfaces for binding attendance cards have to move to the new contract as well. A check should confirm that the screen still inflates its layout, creates its presenter and handles the back tap.